The shared workspace and detection-result types now give back more specific or more general collection types. Examples are walls found at a link point and layer segments as layered edges. The cleaner and its sibling components no longer compile against them. Callers need to accept the new return types so the wall-detection pipeline builds again and keeps behaving the same.

In removeIfShortDeadEnd I call getWallsAt on the WallEdgeWorkspace for both link points of the edge, and I store each result in a List<WallEdge>. The workspace probably no longer promises a List for that lookup, so assigning it to List fails to compile. This method never indexes into the result. It only asks for size() to see whether either endpoint has exactly one wall, and it keeps its rule of removing the fragment only when it is strictly shorter than the threshold. So I can widen both local variables to Collection<WallEdge>, which is the loosest type that still has size(). Casting back to List or copying the result would add cost and hide the real contract. I write java.util.Collection fully qualified, though a plain import would work just as well.

The same adjustment is needed in other places. getSegments now gives back LayeredEdge2D lists, GraphCycleCleaner2 builds IDPoint lists, and the parallel-edge factory is typed to LayeredEdge2D. A test should check that an edge with a single wall at one endpoint is removed when it is shorter than the threshold and kept when its length equals the threshold.